The home screen cannot open the TV guide. The phone's guide opens only when a host fragment and container are passed in, and otherwise it silently does nothing. The home menu needs a TV guide entry that opens the EPG screen over the home screen's own content area.

Today `openProgramGuide` returns early when `overlayConfiguration` is null. It only knows how to replace the guide into `host.containerId` through the host fragment's `childFragmentManager`. The home menu has no `GuideHost` to give it. `HubsActivity` will call `openProgramGuide(this, null)` from its options menu, so that call needs a real fallback. I thought about building a `GuideHost` for the activity, but the activity is not a fragment. The simpler path is this: when there is no host, use the activity's `supportFragmentManager` and `R.id.fragment_container`. I keep the same tag and back-stack entry, so Back behaves the same either way.

One edge case is a `context` that is not a `FragmentActivity`. The guide should still return quietly in that case. I'm probably assuming the hubs layout has `fragment_container`, and that needs checking. The EPG tile also has to call `initViews()` once it is inflated, which is a separate fix. A test should open the guide with a null host and check that `EpgFragment` lands in that container and is on the back stack.